On the user profile screen, one network request is built with a retry policy whose initial timeout is 0 ms. Another request's error callback does nothing when the request fails, so the user gets no feedback. Requests should get a sensible timeout, and failures should tell the user something went wrong.

One string request in UserProfileFragment builds a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1.0. A 0 ms timeout is probably not what anyone meant. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the 1.0 multiplier. Using Volley's own constant avoids inventing a number, and the comment will say "default initial timeout" instead of 0 ms.

A second request further down has an empty onErrorResponse, so a failure leaves the screen unchanged with no message. I'll show a long Toast with the existing R.string.AnErrorOccurred, which means importing android.widget.Toast. The callback can fire after the fragment is detached, so I'll check getActivity() for null before making the Toast. A test should cover two things. An error while attached shows the toast. An error after detaching does not crash.